The real-time screen's connection indicator and the start of real-time data are reached under different helper names depending on the caller. The Bluetooth status receiver's names no longer match the activity's. Connect, disconnect and real-time broadcasts must keep updating the screen through one shared path.

Today the receiver handles three broadcasts. On ACTION_DEVICE_CONNECT it calls RealTimeActivity.setConnected with true and then refreshRealtimeData. On ACTION_DEVICE_DISCONNECT it calls setConnected with false. On ACTION_REALTIME_INFO it calls setConnected with true, then posts a RealTimeDataParser through runOnUiThread. Meanwhile RealTimeServiceConnection reports the same state through updateConnectionState. So one screen has two names for the connection indicator. The activity now exposes showConnectState and startRealtimeModel for these jobs, and the receiver has to call those. I could keep the old names as thin aliases on the activity, but that keeps the duplicate entry points that cause the confusion, so I will repoint the callers instead.

The behaviour in each branch should stay the same. On connect, the state is set before real-time starts. Disconnect only updates the state. A real-time message still marks the screen connected before it is parsed. Other callers need the same update: ConnectionRefreshTask, the "Paired" case in RealTimeDataParser, and the bind callback. Any remaining references to the old names probably need a search. A test should check three things. A connect broadcast shows connected and starts real-time once. A disconnect shows disconnected and starts nothing. A real-time message shows connected and then parses.